When a worker thread finishes very quickly, the parallel sync manager can lose track of it. It then either waits far too long, sleeping in hour-long steps, or decides too early that all workers are done. Each started worker should reliably count as active until it finishes.

Right now the spawn loop calls start() on each SyncManagerWorker and only then sets threadIsActive[cnt] to true. A worker that runs and finishes before that assignment probably clears its own flag first, and the manager then marks it active again. That leaves a flag that nothing will ever clear, so the manager loop stays open. A second problem is that the loop runs while other workers are already going. An early finisher that checks whether it is the last active worker, and wakes the manager, could see flags for later workers that are not set yet. The workers' completion code still needs a look to confirm they synchronize on the manager.

My fix is to set the flag right after construction and before start(), so a running worker always finds its own flag set. I also put the whole spawn loop inside synchronized(this), so a finishing worker cannot check the flags until every worker has been created. The manager only waits on the workers once the loop ends, so holding the lock there is harmless. A worker whose constructor throws FrontlineException still stays inactive, and I reword the comment to say so. A test should use workers that return at once and check that the manager neither hangs nor ends before every worker has run.